The environment configs no longer build against the current settings gateway and environment-config interface, because the AI server override is read in a form the gateway no longer offers. The staging config must still let a user-set AI server override win over the built-in default URL.

Today the staging config sets aiServerUrl once, at construction, from settingsGateway.aiEnvironmentOverride. When that is null, it falls back to the decoded built-in URL. The gateway's accessor is now probably named getAIEnvironmentOverride(). Kotlin's property syntax would not map that name to aiEnvironmentOverride, so the property reference no longer resolves. I will call the method explicitly and keep the same null-coalescing fallback. That leaves the behavior as it is: an override wins, otherwise the default applies. I prefer this to adding a property alias on the gateway, because every config would then have two spellings for one thing.

The Dev NHS, Dev Samsung and Preprod Samsung configs need the same call. SamsungProductionConfig also needs its function-style getters turned into overriding vals, with backing fields renamed to avoid clashes. Other configs may need the same and still need a look. A test should check both cases: a stubbed gateway returning an override yields that URL, and one returning null yields a non-empty default.